The report menu code no longer builds against the APIs it uses. The report popup's callback parameters were renamed. A member's name can now be null. The login-launch callback passes its result as the receiver rather than as an argument. The menu builder's flag and the reason validity check also changed. Separately, the share sheet and the new post detail page need a simpler way to open the post report dialog: just the report, with no not-interested choice. Callers that are not Kotlin need an `instance` handle on the manager. Reporting, blocking and the not-interested flow should behave as before.

Today ReportManager builds UserReportTopPopWindow with callbacks named onBlack, onCancel and onReportItem. It reads target.name as if a Member always has a name. Inside the login launch it calls it.consume(). It passes first = true to the builder when adding the not-interested and report entries, and it reads i.isValid as a property. All of these are now out of step with the types they call. The popup takes onBlockClick, dismissListener and onReportClick. The builder flag is called showGoBtn. isValid is a function. The launch callback gives the result as its receiver, so I call consume() directly, as the Share object is also changed to do in the same situation.

I am adapting the call sites and not renaming anything back, because other code has already moved to the new names. For the nullable name I fall back to an empty string. That matches what the non-member branch already yields, so the popup always gets a String. The already-blocked path still calls the listener without a confirmation dialog. The check that the activity is not finishing, run again after login returns, stays in place.

The new need comes from the share sheet and the post detail page. They want the post report dialog with only the report callback. Rather than making every caller spell out the not-interested arguments, I add a shorter showReportDialog overload taking context, type, anchor, post, from and the report callback. It delegates to the full version with false, an empty lambda and null for the extra parameters. Judging by its purpose, the false probably switches off the not-interested choice, and I need to confirm that against the full signature's parameter meaning. I also add an instance getter returning the object, so callers can reach the manager through an instance reference.

Tests should check three things. First, the short overload shows only the report entry and still routes the selected reason ids, description and flag to the report callback. Second, a member with a null name produces a popup without crashing. Third, blocking an already-blocked member still skips the confirmation. It is also worth checking that invalid disgust reasons and the viewer's own post still hide the reason entries now that isValid is called as a function.